ConsentDialogs still depends on unclear library internals: the class carries an annotation from an ads-library internal package, and the null-bitmap warning in put() goes through an unclear android.support helper. Both should use plain, readable Android APIs so the class builds cleanly and its logging is understandable.

Right now ConsentDialogs is annotated with com.google.android.gms.internal.ads.bu, and I can't tell what that annotation does. Nothing in the class seems to rely on it, so I'll remove it. When put() gets a null bitmap, it reports through android.support.a.a_2.d and then returns -1. I'll log that message with android.util.Log.w and a fixed "MonumentBrowser" tag, and I'll import Log. I'm picking warning level because a null input is unexpected but we recover from it, and the message text stays exactly as it is. The -1 return and the early exit stay untouched.

This fits the wider cleanup, where the other opaque helpers are being replaced with named Kotlin runtime types such as Function0, Lambda, Ref and Intrinsics. A test should pin down that put(null) returns -1 and doesn't throw. It should also check that non-null bitmaps still get ids from the counter that starts at 0 and never reuses them.